The plugin class still depends on the old Eclipse 2.x plugin model. It uses plugin descriptors, the plugin registry and an internal runtime class to get its own ID and install location and to find the installed versions of itself and the IWCL, Toolbox and Xalan plugins. These APIs are deprecated or internal, and the compatibility layer behind them is going away, so the plugin needs to move to the OSGi bundle APIs without changing behaviour. Other code also needs a short (qualifier-free) form of the project version, a simple way to bind message arguments, and a name for the iSeries logging plugin.

Right now getPluginId returns getDefault().getDescriptor().getUniqueIdentifier(). getFileFromPluginDir and the icon loader build URLs against getDescriptor().getInstallURL(). findPluginsVer walks every descriptor in Platform.getPluginRegistry() and matches IDs against the four plugin-name constants. For each match it casts a descriptor to the internal PluginDescriptor, resolves its install URL, and checks whether that URL ends with the version followed by a slash. If so, it stores an underscore-prefixed version. For the web-integration plugin it also records the bare version in PROJECT_PLUGIN_VER. The IPluginDescriptor and PluginDescriptor imports exist only to support this.

The root problem is that all of this goes through the compatibility layer. The bundle gives the same information directly. getBundle().getSymbolicName() gives the ID, and getBundle().getEntry("/") gives the root URL, which is where plugin.xml lives. Two places need that URL, so I want one static helper that returns it, and I'll point getFileFromPluginDir and the icon descriptor at it. Other files in the same migration already build URLs from getBundle().getEntry("/"), so this matches.

For findPluginsVer, I could keep the shape of the registry walk, but there is no bundle equivalent of "iterate everything and match IDs", and doing so would be wasteful anyway. Instead I'll loop over the four names and call Platform.getBundle for each. A null bundle means the plugin is absent, so I skip it, the same way an unmatched descriptor was skipped before. The old code reached the IWCL and Toolbox install URLs through IWCLPlugin.getDefault() and ToolboxPlugin.getDefault(), which ties this class to those plugin singletons. Resolving bundle.getEntry("/") for each bundle removes that coupling and treats all four uniformly. I use the loop index to decide which field receives the value. Index 0 also sets PROJECT_PLUGIN_VER unconditionally, as before. The catch for IOException from Platform.resolve stays.

There are a few edge cases. Bundle.getVersion().toString() may include a qualifier, so the endsWith check must compare against the same string the directory name uses. That string is also what lands in PROJECT_PLUGIN_VER. Because the qualifier can be present, I'm adding a short form that keeps only major.minor.micro when there are more than three dot-separated parts and otherwise returns the version as is. Whether getEntry("/") can be null for an installed bundle, and what Platform.resolve does with null, still needs a look. I'm also adding the iSeries logging plugin name and an empty version field next to the others. Whether findPluginsVer should fill that field needs checking against its callers; for now it is not in the loop.

A message-binding helper that delegates to NLS.bind gives callers {0}-style substitution without depending on the compatibility layer. MessageFormat can stay imported for now, since other methods may still use it. Beyond this class, sibling files in the migration are moving off getDescriptor() and the old sed model APIs too. Any remaining getDescriptor() callers in this project should be searched out and moved as well.

A test should pin down the following. getPluginId returns the bundle's symbolic name. The icon path still resolves to icons/<name>.gif under the bundle root. findPluginsVer sets PROJECT_PLUGIN_VER for the web-integration bundle, and sets the underscore-prefixed fields only when the resolved root ends in the version. An absent bundle, such as the Xalan one, leaves its field empty without aborting the others. The short version turns a four-part version into three parts and leaves a three-part version unchanged.